On the basic-info screen, holding the age up or down button keeps stepping the age after the press has ended, if it ends in a cancel rather than a release. That happens when a parent view such as a scroll container takes over the gesture. Separately, when the server refuses the WeChat login on that screen, the loading dialog stays up. The user is left stuck even though a failure message is shown. Both need fixing: a cancelled press must stop the stepping, and a refused login must take the dialog down, show the server's message and stay on the screen. Tests should pin both behaviours.

The age buttons probably use the same pattern as UpdateCustInfo. On ACTION_DOWN the touch listener sets isOnLongClick and starts a stepping thread, and it clears the flag only on ACTION_UP. A gesture taken over by a parent ends in ACTION_CANCEL instead, so the flag stays set and the thread keeps changing the age with no finger on the button. The login callback probably acts only on a success code, the same way UpdateCustInfo's submit did. Any other code leaves loadingPd showing. HttpAction has already shown the server's message, so the screen only needs to dismiss the dialog and stay put. In GetBasicInfo I treat ACTION_CANCEL like ACTION_UP and dismiss the dialog on the non-zero branch, matching what UpdateCustInfo gets.

For the test, the existing hold helper always ends the press with ACTION_UP. I keep that signature for the current callers and add an overload that takes the ending action. The new case in the age test follows the press down to "0" with a press on age_up that ends in ACTION_CANCEL. The age may legitimately move a few steps during the half-second hold, so I don't assert an exact value. I read the age once the helper returns, 300 ms and an idle after the cancel, sleep 400 ms, idle the main looper, and assert it hasn't changed. The sleeps are a timing dependency, but the margins are wide.

The refused-login test sets a user id with no WeChat openid plus a sex, so the backend rejects the login. It types a nickname and taps basicinfo_next, then waits until ShadowDialog.getLatestDialog() is no longer showing. It checks the toast's TextViewInfo reads "微信登陆失败:openInfo has no openid" and that no next activity was started. That pins three things: the dialog comes down, the server's message reaches the user, and the refusal doesn't move the user forward.